When a render-parameter send fails during a zoom drag, the next drag event goes wrong. The cached zoom and offset have already been updated, but the reference point stays where it was, so that step is applied again on top of the changed state. Zoom should stay incremental and must not double-scale after a failed send.

Today the zoom adapter computes diffY from m_prevPoint. It scales m_renderParms.Zoom and adjusts the offset in the cached m_renderParms, then calls setRenderParams. m_prevPoint only advances inside the try, after that call succeeds. The comment assumes a failed send gets "retried with the full offset". That only holds if the cached parameters were left alone, and they were not: they have already been changed before the send. On the next event the distance from the stale point is applied again to the already scaled zoom, so it compounds. The right fix is to advance m_prevPoint before the try. Rolling back m_renderParms on failure would be the other route, but it needs copies of every field touched. Moving the point keeps the local state consistent.

The pan, slab and slab-thickness adapters have the same pattern and need the same move. A test should make setRenderParams throw IOException once and then check that the next event scales from the new point, not from the old one.